The data-saver warning notification creates its tap PendingIntent without saying whether it is mutable. Once the app targets Android 12 or later, the system rejects such PendingIntents, so the warning cannot be built or shown. It must keep working on newer Android versions.

Right now MiderelDataSaverNotification builds an activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then passes it to NotificationHelper as an ongoing, silent warning. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. It throws if neither is set, so this call will fail as soon as the target SDK is raised. The same bare-flag pattern appears in the other notification classes, UpgradeManager's alarm, the exception reporter, and the sync and delete alarms, so they all get the same treatment.

Here the intent is only launched on tap. Nothing needs to fill in extras later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The one real exception is the location-updates broadcast in LocationServiceNew. Its PendingIntent probably has to be mutable so the platform can attach the location result, which is why it gets FLAG_MUTABLE instead. FLAG_UPDATE_CURRENT stays, so the extras on notificationIntent are still refreshed on each build. A test on an API 31+ device or emulator should post this warning without an exception and check that tapping it opens the expected activity.